Right now the More-screen tests can only reach a card by logging in fresh inside the helper. That means a test cannot log in, change something on Home first, and then open a More card from that same Home screen. One case needs this: a parent with more than one child picks a different student in Home's spinner, and the next screen should show that student's data. The attendance tests should keep working exactly as they do, but the way they reach a screen should also allow these tests where something happens on Home first.

In AttendnaceActivityTest, the private fromMore helper takes a user, a password, a year, a card id and a target class. It calls login itself to get a HomeActivity. Then it selects navigation_more on the nav_view bottom bar, opens MoreActivity, clicks the card and returns the opened screen. Because login happens inside the helper, the caller never holds the HomeActivity before navigation. So it cannot, for example, change the fullnameSpinner selection before going to More.

I want the helper to take a HomeActivity instead of the credentials, and the two attendance tests will call login themselves and pass the result in. I considered adding an optional callback that runs against Home before navigation. That is awkward for a static generic helper, and passing the Home screen is simpler and reads naturally at the call site. The Javadoc changes to match: the helper no longer logs in, it only picks More and taps the card. The showsThePieOfPresentAndAbsentDaysAndTheMonths and aStudentWithNoAttendanceGetsNoDataFoundAndNoChart tests keep their current credentials and years, so what they check is unchanged.

The new notification and timetable tests use the same helper signature. The key case logs in as ravi, then as meera, selects the second spinner entry ("Meera Shah"), and then opens notifications from that Home screen. The test should confirm that the list shows Meera's items, not whoever logged in first. That is exactly the order of steps the old helper could not express. The attendance assertions themselves do not need to change.